When another screen's action opens the event detail page and names the event only by its "id" extra, the page finds no event and shows nothing. It should show that event, so links from other screens lead to a usable detail page.

In EventDetailActivity, event_uniqueid is read from a context object when one carries "uniqueid". When there is none, the fallback branch sets event_uniqueid to null, and any exception also sets it to null. A screen action that starts the activity with just an "id" extra therefore lands in that else branch. The page has no event to load, even though the caller said which event it wants.

I'll make the fallback read getIntent().getStringExtra("id"). It still returns null when no extra is present, so callers that pass neither stay as they are. The context path still takes priority, and the catch still sets null. I'm not adding a new extra name because actions already use "id". The test starts the backend, launches the host, opens the activity with id "e1" and isChild true, then asserts that the event title "Serata rock alla brace" appears on screen.